Dialogs in the main screen do not survive the activity being recreated, for example on rotation. If a user taps an app under "More Apps" that is not installed, installs it while the dialog is still open, and the screen is then recreated, the app should launch once and the dialog should be gone. Later recreations must not launch it again. The quote edit-and-share dialog should still share the edited text after recreation. The content provider should also return a single post by its URI and delete it by URI alone, with no selection.

Today the test fixtures build the activity with `Robolectric.buildActivity(...).setup().get()` and throw away the controller, so no test can recreate the activity. That is why recreation bugs go unnoticed. The dialog fragments are probably restored by the fragment manager on recreation, but whatever they call back into is tied to the old activity instance. So after recreation the dialog either does nothing or stays open while the app is already installed. I'll keep the `ActivityController` in a field in both `SubCategoriesTest` and `QuotesTest` so a test can call `recreate()` and reassign `activity`. The production fix belongs in the activity and dialog code, which I still need to look at. It has to re-check whether the package is installed once the recreated screen comes up, and use the current activity rather than a stale one.

The delicate case is "launched once". If the install check runs on every resume or recreate, a second rotation would relaunch the app. So after the first recreation the dialog must actually be dismissed, and a second `controller.recreate()` must produce no started activity. The launch may be posted rather than immediate, so the test idles the main looper before asserting. I'll pull the install step and the launch-and-no-dialog assertions out of `installedAppIsLaunched` so both tests share them.

In `QuotesTest` I'll split the dialog-submitting half out of `share`. That lets a test tap a quote, recreate, and then submit through the restored dialog, expecting "Forever yours". For the provider, the test should query `smscategory/500/post/<id>`, expect one row with body "One", and then delete by that URI with null selection. The total in `smspost` should drop to 23 while `smscategory` stays at 12.